The app-info lookup currently returns a package's version name and target SDK, but not its version code or minimum SDK version. Callers that want those values get nothing useful today. Fill them in correctly on every supported Android release, including devices where the platform can't report them.

Right now getAppInfo copies packageName, appName, versionName, targetSdkVersion and uid from the PackageInfo and ApplicationInfo it already holds. It never sets versionCode or minSdkVersion, so both keep their default value on the returned AppInfo. I'm assuming those fields already exist or are being declared alongside this change, and I need to check that. Both values are sitting on objects I already have, so no extra PackageManager flags are needed. For the version code, from API 28 I'll call getLongVersionCode() so the high bits aren't lost, and below that I'll fall back to the int versionCode. ApplicationInfo.minSdkVersion only exists from API 24 (N), so on older devices I'll leave it at 0 and add a comment explaining why.

The other fetchers need the same treatment. AdvancedAppInfoFetcher's getVersionCode returns the int field in both branches, so its P branch should call getLongVersionCode(). The signature work in the extractors is separate. For tests, I'll build a PackageInfo with versionCode 21 and an ApplicationInfo with minSdkVersion 23, then assert that getAppInfo returns exactly those two numbers.